The search and replace in the editor's selection has no test that drives it through its dialog. Nothing checks that the filter narrows the selection, that the chosen modifier changes the chosen property, that the editor reports how many contacts changed, or that Cancel leaves everything alone. A regression here would corrupt many contacts at once without anyone noticing. The list of modifiers that the dialog offers is also long and repetitive: nine near-identical blocks that are tedious to read and easy to get wrong when a modifier is added. Both should be cleaned up together.

The Modifier enum in ValueModifier gives each constant its own anonymous body, and each body overrides the abstract getModifier to return a new instance of one modifier class. There are nine of these, and all they differ in is the class name. Each one is a no-argument construction, so the enum can hold a Supplier<ValueModifier> built from a constructor reference such as SearchAndReplaceModifier::new. A single concrete getModifier then calls factory.get(). Every call still returns a fresh instance, just as it does now. That matters because the dialog probably calls getModifier whenever a modifier is chosen, and a shared instance would carry typed values from one use of the dialog into the next. The order of the constants stays the same, and the dialog lists them in that order. I keep the wording "A new modifier of this kind" and drop "without parameters", because that phrase suggests a caller-visible difference that does not exist.

I could keep the abstract method and only tidy up the bodies. But a constructor argument makes adding a modifier a one-line change. It also means the compiler checks that each class has a no-argument constructor and implements ValueModifier.

For the test I need helpers that two existing tests keep private copies of. One is type, which fires focusGained before setting the text. The other is the loop that starts an action on the event dispatch thread and waits for a showing JDialog with a given title. I move both into GuiTests, split the waiting into its own method so that a later dialog with the same title can be polled, and rewrite confirmed in AddressBookEditorEditingTest on top of them.

The test selects three sample contacts and types a filter that matches only two of them. It picks the override modifier for the title and types "Prof.". First it cancels and asserts that Eva Frank's title is still null. Then it reopens the dialog and waits for OK to become enabled, since the filter is checked on the dialog's own thread. The progress dialog shares its title with the finished message, so the test keeps polling until "2 contacts modified" appears. Finally it asserts that Anna Berg keeps "Dr." and that the other two now read "Prof.".